AccountNavType, which carries the account list through navigation, extends a base type imported as S1.r0_2 and overrides methods named a, f, h and i. Nobody can tell from those names what each override does. The nav types should extend the real androidx navigation NavType and override its named methods, so the code can be read and maintained. Behaviour must not change.

AccountNavType does four things. It reads a string from the bundle through NavBundleReader and decodes it to List<Account>, returning null when the key is missing. It parses a route value by URI-decoding it with UriDecodeHelper and then decoding the JSON. It puts raw JSON into the bundle. It serializes to route form with Uri.encode over the JSON. The base class is the unclear S1.r0_2 with a nullability flag of false. Matched to NavType, a is get, f is parseValue, h is put and i is serializeAsValue. NavType's constructor takes isNullableAllowed, so the false flag carries over. The sibling nav types for calling codes, process errors, application info and social binding results get the same treatment, so they all override the same names consistently.

No method body changes. Only the supertype, the import and the override names change. Anything that still refers to r0_2, or calls a, f, h or i directly, probably needs a look. A test should round-trip a list whose JSON contains '/' and '&' through serializeAsValue and parseValue. It should also check that get returns null for a missing key, and that put followed by get gives back an equal list.